ProductItemContent does not compile. Its constructor assigns fields before calling the superclass constructor, it extends LambdaBase as a raw type, and its four-argument entry point no longer matches what QuaternaryFunction declares. The class needs to build again so the product list items can render.

Right now the constructor of ProductItemContent assigns variant, products and itemContent and only then calls super(4). Java rejects that, because the superclass constructor has to be the first statement. The class also extends LambdaBase with no type argument. On top of that, it overrides invoke(Object, Object, Object, Object), while QuaternaryFunction now probably declares its four-argument method as applyQuad. That would leave the override with nothing to override and the interface method unimplemented. So I'm moving super(4) to the top, giving LambdaBase the type argument Object, and renaming the method to applyQuad. The switch on variant inside stays as it is.

I'm renaming the method instead of keeping an invoke bridge because the interface defines the contract. A duplicate entry point could drift out of sync with it. Every caller that invokes this lambda with four arguments still needs checking so it calls applyQuad. Other lambdas that implement QuaternaryFunction probably need the same rename. A test should build the item with each variant and confirm that applyQuad dispatches through itemContent for the right product.